The item views in the "my classes" list of UClassesAdapter don't pick up the width, height and margins set on the root of main_classes_u_item. Items can show up wrapped or squashed instead of filling the RecyclerView as the layout intends. Rows should size and space exactly as the item layout defines.

In onCreateViewHolder the item view is inflated through the static LinearLayout.inflate with a null root. With no parent, the inflater has nothing to build LayoutParams from. It discards the layout_width, layout_height and margin attributes on the root of main_classes_u_item, and the RecyclerView later falls back to default params, typically wrap_content. That explains why the rows don't match the design. The static call on LinearLayout is also unclear, since it is really View.inflate and has nothing to do with LinearLayout.

The standard fix is to inflate through LayoutInflater.from(mContext), passing parent as the root and attachToRoot as false. Passing the parent lets the inflater generate RecyclerView-appropriate LayoutParams from the XML. Passing false leaves attaching to the RecyclerView, which is required because attaching here would throw. I'll add the LayoutInflater import. The LinearLayout import may still be used elsewhere in the file, so I'll check before removing it. A check should confirm that a match_parent width on the item root is honored when the list is displayed.